The birthday picker is built twice: once in WriteInfoActivity for sign-up and once in UserInfoActivity for the profile screen. The two blocks are nearly identical. Both use the same 1970-to-today range, the same layout, a dialog at 45% of screen height pinned to the bottom, the slide animation, and yyyy-MM-dd output into tvBirthday and the "birthDate" field. Because they are copied, any tweak to range, look or format has to be made in both places and can drift. I want the two screens to share a single birthday picker, with behaviour left exactly as it is today.

Today each activity's showSelectTime does the whole job by hand. It builds a start Calendar set to 1 January 1970, since months are zero-based, and an end Calendar set to now. It then builds a TimePickerBuilder with those two Calendars as the range. The layout is dialog_select_birthday, where tv_determine calls returnData and iv_close dismisses. The picker shows year, month and day columns, with empty labels, no cycling, an 18 text size, a 2f line spacing and a 0xEDEDED background. It opens on today. After build, the activity sets the container layout params to match-parent width and 45% of the screen height, pinned to the bottom. It also gives the window the slide animation and bottom gravity. The callback formats the date with a private getTime using SimpleDateFormat("yyyy-MM-dd") and writes it to tvBirthday and mapData["birthDate"].

The UserInfoActivity copy has already drifted slightly. It omits the duplicated setContentTextSize(18) and writes the layout and window code more tersely, but its behaviour is the same. Nothing ties the two together, which is the real problem.

I'll move all the construction into a top-level function in the log_in package. It takes an Activity for the context and the resources, plus an onPick callback that receives the formatted string, and it returns the TimePickerView. Each activity keeps its own timePickerBuilder field and its own way of filling tvBirthday and mapData. That way the view binding stays in the screen, and only the shared picker and formatting move. I'm choosing a plain function over a base-class method or a dialog subclass. The two activities have different view models, a function needs no inheritance changes, and the existing TimePickerView type is enough to return.

There is one wrinkle. The builder's callback and the layout's click listeners refer to the picker being built. In the activities they referred to a field, so this worked. Inside a function I need a `lateinit var` local that is assigned from build, so the lambdas capture it and only use it after construction. In the callback I keep the order onPick first and dismiss second, which matches the old flow. getTime moves alongside as a private helper, and the per-activity copies go away. Both activities then drop their Gravity, ViewGroup, FrameLayout, TimePickerBuilder, SimpleDateFormat, Calendar and Date imports. ImageView and TextView remain imported, and I'll need to check that nothing else in those files still uses the removed imports. UserInfoActivity also needs an import of the new function from the log_in package.

For edge cases, the range end is computed at call time, so a picker created earlier keeps that day's end. That is the same as before. SimpleDateFormat still uses the default locale, which I'm not changing here. The height is still read from the activity's resources at build time.

A test should check these things. The formatted output for a known date is zero-padded yyyy-MM-dd. Choosing a date calls onPick once with that string and then dismisses the picker. The range starts at 1970-01-01 and does not go past today. On a device, opening the birthday dialog from either screen should give the same 45%-height, bottom-anchored, animated sheet.